The new-vehicle form can keep stale or half-made choices. If a customer picks another model and then dismisses its version list, the earlier model still looks chosen. If they change the manufacturing year, the model year they picked before stays. If the models for a new model year fail to load, for example with no connection, the old model list is still offered and can be picked from. The result can be a vehicle saved with a model, version or year the customer never confirmed. Each change should clear whatever depends on it, and submitting should then ask for the missing piece.

The form in VehicleCreateActivity is a chain of dependent pickers. Manufacturing year narrows the model years, model year drives which models load, and picking a model opens a second list of its versions. The current test only walks the happy path: choose each value once, confirm Serra offers "2.0 Diesel", submit, and check the saved customerId and branchId. Nothing covers a customer going back and changing an earlier choice. That is where the screen probably keeps old values, because each picker seems to set its own field without resetting the fields that depend on it.

I will cover the three cases in the test, since the screen's fixes have to meet them.

The first case is model without version. To get a model with more than one version to choose from, I put a copy of an existing model on the stub server under a new id with fullName "Aurora 1.0 Flex Turbo". Picking "Aurora" then opens a version list. Cancelling that dialog has to leave no model chosen, so submitting shows "Informe o modelo e versão".

The second case is years. Choosing "2023" as manufacturing year has to drop the earlier model year, so submitting shows "Informe o ano do modelo".

The third case is a failed load. I pick 2024 and wait until the model picker's progressBar is no longer visible. Then I stop the server and pick 2023, and wait for "Sem conexão" in a dialog. Tapping the model picker must not open a list. I check that the latest alert dialog is still the same instance as the error dialog. After resuming the server and picking 2024 again, Serra can be chosen and the save goes through. I also assert the saved manufacturingYear is 2023, which shows the changed year is what gets stored.

Two details in the helpers matter.

First, pick currently opens a spinner with performClick. That skips the touch path a real finger takes. The app's pickers may well react to touch, for example a touch listener that refuses to open while models are loading or missing. Calling performClick could bypass that and make the "no list opens" check pass or fail for the wrong reason. So I want a small tap helper that dispatches ACTION_DOWN and then ACTION_UP at the same point and idles afterwards. Both pick and the bare tap on the model picker go through it.

Second, submitShows reads ShadowToast.getTextOfLatestToast(). With several submits in one test, an earlier toast could satisfy a later assertion if the click shows nothing at all. Resetting ShadowToast before each submit makes every check stand on its own.

The edge cases I have in mind follow from this. A cancelled version dialog must clear the model, not just the version. A load failure must clear the list the picker offers, not only show the error. After recovering, picking the model year again must reload models normally.

On the app side, I still need to check how the model picker decides whether it can open. It should open nothing while the model list is empty after a failure, and the fix belongs there rather than in hiding the view. Other tests in the suite are also moving toward real touch sequences, such as the long press in the pages test. That fits the same idea of driving the UI as a user would.